The test player "Ana" has id 100, but test friends are numbered 1 up to however many a test asks for. Once a test needs a hundred or more friends, such as ranking tests that page through long lists, friend 100 and the player become the same person and the results are wrong. The player's id should sit outside any friend range.

The shared account fixture builds player 100 with friends "1".."count". In the match game test, the player is registered as "100" through FBPreferences.setUser. The same id is sent to updatemyfriends and used to query myrankingfriends for quiz 2. That works with 30 friends, but the upcoming ranking tests probably need larger friend lists and a separate voter, 200. With those, an id of 100 can collide with a friend id. Then the server and the local Model can no longer tell the player apart from a friend in rankings. I am moving the player to 1000 in the fixture. Every test that names the player directly must move with it, or the id stored in preferences, the id on the server account and the id used in queries will disagree. I am keeping the id numeric rather than switching to a word, because the server probably treats these as Facebook-style numeric ids.

In this test, the three places that use "100" for the player become "1000". The picture loop over friends 1..30 and the 100×100 image sizes are unrelated and stay as they are. The test should still show that after fifteen pairs every one of the 30 friends gets a percent in the player's ranking, and that the won and lost counts come out the same as before.